In CldBllKAccount, the method that works out the account session string holds its result in a variable called `temp`. `getLoginStatus` returns its value through a variable called `rstType`. Neither name says what the value is, so both methods take longer to read and maintain. The variables should be renamed to say what they hold, and the behaviour of both methods must stay exactly the same.

The session-resolving method starts with an empty string. If `res` is null, it fills it from `CldDalKAccount.getInstance().getSession()`. If `res` is present and has a JSON post body or a URL, it reads the session either from a parsed `ProtSession` (its `session` field) or from the URL's "session" query parameter through `URLAnalysis`. If `res` has neither, it falls back to the DAL session. Through all of this the value sits in `temp`, which hides what is being logged and returned. The name is even odd beside the `pSession` object in the same method. `getLoginStatus` copies `loginStatus` under `lock` into `rstType`, which suggests a result type and not a status.

I rename `temp` to `session` and `rstType` to `status` everywhere they appear: the declarations, assignments, log arguments and returns. I keep the initial values (empty string and 0), the branch structure, the `synchronized (lock)` block and the log tags and message prefixes exactly as they are. I check that no other local or field in either method already uses those names, so nothing gets shadowed; reading `pSession.session` stays unambiguous because of the qualifier. Both variables are local, so no callers change. Since behaviour should not change, the existing tests are enough, so I add none. At most I would confirm that the null-`res`, post, URL and fallback paths still return the same strings.